Stores a user has unlocked in the hidden stores list are dead ends: tapping a row does nothing, so the user cannot get to that store's bag. A tap on a row should open the store's bag. The code entry screens should also start with the field focused and the keyboard up.

Right now HiddenStoresActivity builds HiddenStoresAdapter with only a remove callback. That callback asks for confirmation through AnimationEndHandler kind 3 in edit mode. Nothing is attached to the row itself, so a tap is ignored. I will give the adapter a second callback, onOpen, which it binds to each row's itemView. That keeps the adapter a plain view layer and leaves the navigation to the activity. The activity passes a handler, TaggedClickHandler kind 6. It probably finds the store's bag and starts ItemViewActivity with the bag's id as "item_id". I still need to confirm that. The row listener is set whatever the status is, so I need to check that the remove button's own click does not also fire the row's open.

In onActivityResult, after a successful unlock, the screen still shows tvResult. I am moving the direct viewModel.loadHiddenStores() call behind DeferredActionRunnable kind 10. It should still reload the list, and I need to confirm that it does. UnlockHiddenStoreActivity and AddVoucherActivity each get their error-clearing watcher and a post that focuses the field. Tests should check three things. Tapping the one unlocked store opens ItemViewActivity with that store's bag id. In both code screens the field has focus and the soft keyboard is shown. Typing in the field hides tvError.